GlobalApp's static instance is never reliably set when Android creates the application. Code that reaches the app through that static accessor may therefore see null, or a different object than the one the framework made. The splash flow's version and notice values must land on the actual running Application. The test should prove this.

GlobalApp.onCreate clears mBluetoothLeService and calls super.onCreate(), but it never records itself in the static instance field. Anything that looks up the app through that static, probably SplashLogoActivity's version-control and notice handling, can end up working on a stale or null object rather than the Application the framework created. The SplashLogoActivityTest reads app.getApp_version_control() and app.getApp_notice_concert_text() after the splash finishes. Those checks only mean something if app is the same object the activity updated. I will set instance = this at the end of onCreate, after super.onCreate(), so the static always points at the live Application. I prefer this to lazy creation, because the framework owns the Application's lifecycle.

In the test I add assertSame(splash.getApplication(), app) right after waiting for the splash to finish. It runs before the existing assertions on the next started activity and the updated fields. This pins down identity, not just equal values. I still need to check how app is obtained in the test setup, so that it really comes from the static accessor.